When a user crops a new profile picture while editing their info, the external crop app receives only read access to the input image. It cannot write the cropped result to the output image, so cropping can fail or nothing is saved. The crop should save reliably so the new avatar is used.

Right now the crop intent in NewDisPlayInfoActivity gets only the raw flag 1, which is FLAG_GRANT_READ_URI_PERMISSION. The output location is a FileProvider Uri (uri2, under the "net.torrilor.csdnplus.provider" authority) pointing at outputImage, and it is probably passed to the crop app through the output extra. URIs passed in extras are not covered by grant flags; those apply only to the intent's data and ClipData. So the crop app has no write access to uri2 and can't store the cropped image there.

I'll swap the magic number for the named constants, add FLAG_GRANT_WRITE_URI_PERMISSION, and attach uri2 as ClipData with ClipData.newRawUri so the grant covers the output Uri. The other option, calling grantUriPermission for every package that resolves the intent, is more code, and those grants stay until revoked. I still need to check that the input Uri is set as the intent data so the read grant covers it. A device test should open an external crop app and confirm that a 320x320 image lands in outputImage.